The sign-up/log-in screen and several other "mine" screens still reach strings, colours and dimens through `com.fenvetia.du.mine.R`. These include the "go to login" dialog button, the language picker labels, the restart confirmation, the picker's selected/transparent backgrounds and the popup background. Shared UI resources are meant to come from the common UI module, so these references are fragile and inconsistent with code that already uses `com.module.ui.R`. Point every such resource at the shared UI module's R class. Text, colours and sizes on screen should stay the same.

This activity builds its UI from resources reached through the feature module's R class, `com.fenvetia.du.mine.R`. That covers the login dialog's `go_to_login` label, the four language names (`auto`, `simplified_chinese`, `traditional_chinese`, `english`), the `are_you_sure_restart_takes_effect` prompt, the `color_f3f3f3` and `transparent` item backgrounds, and the popup's `transparent` colour with `qb_px_0` corner. Some sibling files already mix in `com.module.ui.R`. For example, `PersonInfoForWeChatActivity` uses `com.module.ui.R.dimen.qb_px_8` next to `com.fenvetia.du.mine.R.dimen.qb_px_10`. So the intended home for these shared resources is probably the UI module, and the feature-module R is only a route to them.

The root of the problem is which R class these names go through. Referencing a shared resource through a consumer module's R ties this code to that module's R generation. It breaks or misleads once the resource lives only in the UI library, or once non-transitive R classes are in effect. The fix is to name the owning module's R directly for every resource that belongs to it. Module-local IDs such as `R.id.tv_item_name` and `R.id.tv_sure` stay on the plain `R`. So do view bindings, because they come from this module's own layouts.

I could add an import alias, or move these resources into the feature module, but neither fits. An alias hides where a resource lives. Duplicating resources would fork colours and strings that other screens share. Fully qualifying each reference as `com.module.ui.R.…` matches the style the codebase already uses for the UI module. It keeps each edit a one-token change that is easy to review.

I have to check that every name exists in the UI module with the same type: strings, colours `color_f3f3f3` and `transparent`, and dimen `qb_px_0`. If any of them exists only in the mine module, the new reference won't compile. That is a loud failure, which is good, but it still needs a look for each name. The language list logic stays as it is: the empty tag for "auto", the `Locale` tags, and the `isSelected` check that picks between the two backgrounds. The dialog still appears only for a non-empty `i18n_login_with_dialog` extra. Only the resource source changes.

Other files need the same treatment: `MyInviteDataActivity`, `I18NSignUpForEmailFragment`, `RewardCountTimeAdapter`, `PersonInfoForWeChatActivity`, and probably more. I'll search the whole project for `com.fenvetia.du.mine.R.` so nothing is left that still routes shared resources through the feature module. This also has to stay consistent with how the email fragment's button switches between enabled and countdown styling.

For verification, a compile is the main guard, since a wrong R reference fails at build time. A light UI test should check that the language popup shows the four labels, that the selected row gets the `color_f3f3f3` background, and that the login dialog's button reads the `go_to_login` string when the extra is non-empty.